The swipe-refresh callback in the base child recycler fragment package implements a listener type with an unclear name, and its refresh handlers are named differently from the listener method they serve. I want the callback to implement the standard SwipeRefreshLayout listener and use matching handler names, so the code is easy to follow.

Right now ChildSwipeRefreshCallback implements an OnRefreshListener imported from a package named O0, and that name tells a reader nothing. In onRefresh it sends action 0 to BaseChildRecyclerViewCoreFragment.handleDeprecatedRefresh and any other value to handleRefresh. The class already imports SwipeRefreshLayout, so implementing SwipeRefreshLayout.OnRefreshListener is the natural choice. Whether that nested interface is the same contract as the O0 one still needs a look at the call sites that register this callback. I'm renaming the fragment's static handlers to onRefresh and onRefreshDeprecated so they match the listener method.

SwipeRefreshRunnable is changing in step. Its runRefreshViewCallback and runDeprecatedRefreshViewCallback become hideRefreshing and hideRefreshingDeprecated. The class comment saying the mapping is the reverse of SwipeRefreshRunnable still holds, but its method names need updating. BaseChildRecyclerViewCoreFragment has to rename its statics to match, and any other callers need checking. A test should pin that action 0 reaches onRefreshDeprecated and every other value reaches onRefresh.